Tests now check the signed-in profile and list screens, where pictures such as the QQ avatar point at the fixed file host, an address that nothing listens on. The shared test setup lets the image loader try to download those pictures. The tests should be able to confirm which picture a view is showing without any image being fetched from the network.

The shared test base, AppCase, resets state before each test. It clears bmob.data.dir, points bmob.file.url at 127.0.0.1 port 1, resets MainActivity.WhichJingru, and gives ShadowMediaPlayer a media-info provider. It does nothing to the universal image loader. New tests assert that ImageLoader is initialised and read getLoadingUriForView on the avatar after a QQ sign-in. Left as it is, the loader would probably try to download the figure URL from that dead host. At best that is wasted work, and it may also leave errors or stray background work behind. I will call denyNetworkDownloads(true) on ImageLoader.getInstance() in the same setup. The test still records which URI a view is loading, but no download is attempted. I won't mock the loader, because the launch test needs the real singleton to report isInited.

While I'm here, I'll have qqAccount name its temp profile with a "qq-" prefix, which is probably just easier to spot among temp files. The sign-in test should check that the avatar's loading URI starts with the figure URL given, and that the nickname and token are kept.